The comparator that sorts names ending in ".ts" ahead of all others is declared generic, but it only works on strings. If any other type is passed, it fails at runtime with a ClassCastException. It should accept strings only, so that misuse is caught at compile time instead of crashing.

Right now TsFilesFirstComparator<T> implements Comparator<T> and casts both arguments to String inside compare. Its own comment admits that any non-String element throws ClassCastException. The type parameter promises something the body can't deliver. Each name is mapped to 0 if it ends in ".ts" and to 1 otherwise, and the two are compared with compareValues. Names in the same group compare equal, so a stable sort keeps their existing order. I'll keep that ordering exactly. I'm dropping the type parameter and making the class a plain Comparator<String>, which removes both casts and the comment about the exception.

Call sites that write TsFilesFirstComparator<String>() will no longer compile, so I still need to check each use and remove the type argument. Any caller sorting a non-String list will now fail to compile instead of at runtime. A test should check that ".ts" names come first, that relative order within each group is preserved after sortedWith, and that two names in the same group compare as 0.